The shop's clothing tabs don't match how the avatar draws items. Today they read Tóc, Áo nam, Áo nữ, Quần nam, Quần nữ, Giày dép, Vật phẩm. The tabs should be Mắt, Tóc nam, Tóc nữ, Quần áo nam, Quần áo nữ, Giày dép, Vật phẩm, so that each tab lists what the avatar actually wears in that place. For example, "Quần áo nam" should offer the men's and unisex shirts and the jeans, but no women's pieces.

Buying trousers should then show them on the avatar. Walking around the home afterwards should paint them whole and print no exceptions.

The shop groups items by `Item.kind`, and the comment on that field reads "2/3 shirts, 4 hair, 7/8 trousers, 9 shoes". That is not how the avatar uses the number. When drawing, 2 is hair (3 shares its tab), 4 is eyes, 7 is a shirt, 8 is trousers and 9 is shoes. The tabs and the item lists follow the wrong reading, which is why the test still expects a "Tóc" tab and separate shirt and trouser tabs. The menu needs the new labels, and the comment has to describe the drawing meaning. I still need to look at the shop screen, the server's 108/8/1 lists and the avatar drawing code so they all agree. In the test, "Quần áo nam" should be list 2 of 8/1, reached with three DOWN presses.

Trousers are the risky part. The avatar cuts them into a standing frame and a walking frame. Meanwhile `PacketListener.run` calls `handler.dispatch` on its own thread, while `Display2` ticks frames in its run loop and paints in `paint`. A purchase reply that swaps the worn items can therefore land while a frame is half run or half painted. The painter may then see new trouser data with old frame pieces. `paint` catches the `Throwable` and prints it, so the failure only shows up as a stack trace.

One option is to push incoming packets through the existing `events` vector so they are handled on the frame thread. That would change when every handler runs relative to user input, which is a much wider change. Instead I'll add one shared lock object on `Display2`. The lock is held around `handleEvents` plus `tick`, around the body of `paint`, and around `dispatch` in the listener. No side can then see the other's work half done.

The `repaint()` call stays outside the lock, so the frame thread never holds it while asking for a paint. Whether any handler blocks or waits for the display while inside dispatch still needs a look, because that would now hold the lock for the duration.

The test has to catch exceptions that get swallowed. I'll tee `System.err` into a buffer at class start, so it still echoes to the real stream, and reset the buffer before buying the jeans. After buying, the test waits for the coins to drop to `coins - 5000` and checks that the avatar wears "Quần jean". It then goes home to the profile screen and holds LEFT and RIGHT for 10 each to drive the walking frames. Finally it asserts that nothing containing "Exception" was printed. The tab labels and the row list "Áo sơ mi trắng", "Áo phông xanh", "Quần jean" pin down the new grouping.